In the recommended photos list, refreshing with a list the same size as the current one, or a smaller one, updates the adapter's data but the screen keeps showing the old photos. Only a larger list shows up. Every refresh should redraw the list, whatever its size.

In the adapter, replaceAllWithArray handles three size cases. When the new list is the same size, it clears mDataList and adds everything back. When it is shorter, it overwrites the leading entries in place. In both branches nothing tells the list view that its data changed. The doc comment says only the longer-list branch notifies, and that fits the symptom: only growth refreshes the screen. The backing data is correct, but the view goes on drawing stale rows until something else triggers a redraw.

The smallest fix is to call notifyDataSetChanged at the end of the equal-size and shorter branches as well. I also update the comment to say every case notifies. Finer-grained notifications would be possible, but this adapter already uses a full refresh. The shorter case keeps its tail: with 60 current and 40 new, items 40 to 59 stay, so the size doesn't change and a full refresh is simplest. A test should check that the observer fires in all three branches and that the shorter case leaves the tail items in place.